The shared result type is being reworked: `Failure` now takes an explicit type parameter, and results are read through accessor functions rather than raw properties. The helpers that turn a response into a temp file and then into markdown text still use the old shape and no longer fit. They should work against the new API while keeping their behaviour, so asset and markdown loading keep working.

Today `toTempFile` starts from a `Failure(NoError.instance)` placeholder. On `Success` it writes the response body bytes to a new temp file and returns `Success(tempFile)`. Otherwise it copies the receiver's `error` into a new `Failure`, and any throwable becomes `Failure(ThrowableError(...))`. `asMarkdownFile` reads `.data` straight off the temp-file result and casts it to `File`. With the reworked type, the compiler can no longer infer the type argument for these bare `Failure(...)` calls, and the raw `data`/`error` reads are probably no longer the intended way in. So I give each failure an explicit `Failure<Any>` and read through `get()` and `errorOrNone()`.

`errorOrNone()` probably falls back to a no-error value, matching the old placeholder. What `get()` does on a `Failure` still needs a look, because the `as File` cast depends on it. I keep `toTempFile` returning `ResultResponse<*>` rather than tightening it to `File`, which keeps callers unchanged. Collectors typed `ResultResponse<Any>` now need to accept `ResultResponse<*>`. A test should pin down three things: success writes the bytes, a failure keeps its error, and a non-`ResponseBody` payload yields a `ThrowableError`.